The user API client returns its own wrapper types for async results. sendPasswordReset returns ApiSingle. The profile, inventory, sign-up, consent and token calls return ResponseSingle. The rest of the user layer, including UserService and the user service classes, is moving to the standard RxJava 2 types. The client's return types should match, so callers can compose these calls with ordinary operators and need no adapters. A password reset should signal only success or failure, not carry a response value.

Today the client builds each request from the base client's get and postJson helpers. Most methods map the result through typedResponseParser into a typed JSON body. sendPasswordReset turns its request into an ApiSingle with toApiSingle. Everything else is declared as ResponseSingle, which comes from a package named single. UserService is switching its contract: resetPassword and logout become Completable, and login and signUp become Single. With the client still on the old wrapper types, the service would have to convert at every call site, or keep the old types alive just for this class.

My plan is to import io.reactivex.Completable and Single and change the signatures. For sendPasswordReset, the caller only needs to know whether the request succeeded. So ignoreElement on the Single from get fits best: it drops the body and keeps the error path. I could map it to a dummy value and keep a Single, but that would clash with resetPassword becoming Completable. getAvatar and getBanner still pass the etag as If-Modified-Since and return the raw response without parsing. requestToken keeps its name/value pair form. That all only works if BaseApiClient's get and postJson already return io.reactivex.Single, and that still needs a look. The signatures stay raw Single, as the old ones were untyped, and the service interface is raw too.

Other places need updating as well. Any caller that reaches for ApiSingle- or ResponseSingle-specific methods must move to standard operators, and BaseUserService and CommonUserService are already changing alongside. Tests should cover a few cases. A failed reset request must still surface as an onError on the Completable. A successful reset should complete without emitting anything. Each typed getter should emit the parsed JSON class. An avatar or banner request should still send the etag header.